The hint-guide logic in GuideAndAdRunnable reads and writes its preference flags through a helper whose name tells a reader nothing. Other files in the same cleanup reach those same flags through the misc-preferences helper by a readable name. This file should do the same, with no change in behaviour.

Today the runnable returns early if tvPaintGuide is visible, or if prefPaintGuideShown reads false, or if prefHintGuideShown reads true. Both reads default to true. Otherwise it sets prefHintGuideShown to true, triggers the "type_shared_preference" sync, and starts the hint animation. All of this goes through jn1.a.a and jn1.a.b, so the file cannot be read on its own. Together, TaskTouchListener and DrawingSetupListener now read the same two keys through MiscPrefs. Keeping this file on the old name leaves two spellings for one store.

I switch the import to MiscPrefs and call MiscPrefs.INSTANCE.getBoolean and putBoolean. That is the Java form of the singleton, matching DrawingSetupListener. The keys, the true defaults, the order of checks, and the write-before-animate ordering all stay exactly as they are. It is a rename only.

A test should pin down three things:
- With prefHintGuideShown unset, nothing happens, since the default is true.
- Once prefHintGuideShown is true, later runs return early.
- The flag is written before the animation starts.

The remaining users of jn1 still need a look.